The live TV screen has several playback and list-handling bugs. Radio always plays through ExoPlayer even when the user has chosen VLC. The VLC live-caching option is malformed. After re-sorting the channel list, the remembered selected position points at the wrong channel. A saved category or channel order larger than the current list crashes the screen, and so does an account with no visible categories. Leaving the screen does not free the VLC player and engine. The first ExoPlayer stream does not get the player listener. Playback should follow the user's setting, survive odd saved orders, and clean up properly.

Today `releaseAllPlayer` takes the ExoPlayer branch whenever `player_tv == 0` or the stored `tv_or_radio` type is "radio". That means radio ignores a VLC choice at release time. I want radio to follow the player setting the same way TV does, so the condition becomes just `player_tv == 0`. The `type` read stays in place, but it no longer affects the branch. I should still check that the start path for radio agrees with this. Releasing an ExoPlayer that never ran while a VLC player is live would leak the VLC side. The doc comment gets updated to match.

In the stream-start method, the comment says the onCreate player is reused on the first call, because the view has no player attached yet. But that onCreate player has no listener, so the first stream behaves differently from later ones. I'll rebuild the player on the first call as well while the activity is active, by also entering the branch when `inwindow` is true. Both builders also need `setTrackSelector(trackSelector)` so that track selection is the same everywhere. I'm assuming `trackSelector` is a field set up before these builders run; that needs a look.

The VLC options contain `--live-caching==2500` with a doubled equals sign, which libVLC probably doesn't parse as intended. It should read `--live-caching=2500`. After `setMedia`, the local `Media` should be released, since the player holds its own reference. In `onDestroy`, only the VLC fields are nulled today, so the native player and LibVLC instance are never freed there. I'll stop and release `mediaPlayerVLC` when it isn't already released, then release `libvlc` the same way, in that order. This follows what `releaseAllPlayer` already documents: media and player go before the LibVLC they came from.

The ordering loops call `listBouquetF.add(order, …)` and `tvfinal.add(position, …)` with stored indices. If an index is larger than the current size, that throws IndexOutOfBounds. This can happen when categories or channels were removed, or when entries are handled in a non-ascending order. I'll clamp each index with `Math.min(index, size)` so out-of-range entries get appended instead. That keeps the relative intent without rejecting the whole saved order. A full reorder via sorting would be another option, but clamping leaves valid orders untouched.

After building the category list, `listBouquetF.get(0)` crashes when no category is visible; the existing comment even admits it. I'll guard it with an emptiness check and let `categoryId` and `id_bouquet` keep their previous values. `positionCatListSelected = 0` is still set unconditionally. The channel sort toggle re-sorts `tv` and notifies the adapter, but `lastPosistion` still holds the old index. After sorting I'll scan `tv` for the entry whose id equals `idChannelsSelect` and update `lastPosistion`. If the selected channel isn't in the list, it keeps its old value.

Tests should cover several cases. A saved category or channel order with a position past the list end should not throw, and the item should be appended. With zero visible categories the screen should load without crashing. After sorting ascending and then descending, `lastPosistion` should index the channel with `idChannelsSelect`. With VLC selected, radio should release through the VLC path. Destroying the activity should release both the VLC player and LibVLC. The very first ExoPlayer stream should get a freshly built player carrying the track selector.